The session update logic in EventStoreTask works against opaque wrapper types (c4_2 for the session, b4_2 for its state) and calls single-letter methods such as d(), b() and the field i. This makes the crash/abnormal/Ok session handling hard to read and forces callers, including the tests, to wrap a real Session in c4_2 and unwrap it afterwards. The method should accept the readable Session type directly and express its state as Session.State, with the same behaviour as today.

Right now updateSession takes a c4_2 and works out its state with b4_2. The state starts as Crashed when event.b() is non-null and null otherwise. crashedOrErrored is true when the state is Crashed or event.c() holds. An AbnormalExit hint sets the state to Abnormal and records its mechanism. Then session.d(...) runs, and if it reports a change and session.i is not Ok, session.b(currentDate) records an end date. All of this logic is sound. The trouble is that it goes through opaque names, which is why the comments have to explain what d() means. Tests also wrap a Session in c4_2 and read it back through .s.

I plan to change the parameter type to Session and use its own names: Session.State for the states, update(...) for the change check, status for the current state, and end(date) for closing. I could add more comments around the old wrapper, but that keeps the indirection and the odd names. I keep the branching exactly as it is, including the rule that the Abnormal hint overrides Crashed, and that an end date is set only when update returns true and the status is not Ok. The b4_2 and c4_2 imports become unused in this file and in the test, so they go.

Any other caller that passes a c4_2 still needs checking. The test helper now builds a plain Session and returns it directly. Tests should pin down four cases: a crashed event ends the session as Crashed, an AbnormalExit hint produces Abnormal with its mechanism, a plain error increments errors but keeps the status Ok with no end date, and a null session goes down the else path.